Deleting a profile from the confirmation dialog launches its background work through a dedicated coroutine class built with a trailing null argument. The other presenter callbacks are moving to plain suspend functions. This one should match them, with unchanged behaviour: loading shown first, then deletion on the io dispatcher.

Right now ProfileDialogCallback shows ScreenState.Loading on the presenter's view state. It then calls g0_2.h0 with the presenter scope, presenter.ioDispatcher, a 0, a new DeleteProfileCoroutine(presenter, null) and a 2. The coroutine class only carries the presenter into a suspend body. The sibling callbacks, UploadAvatarAction, SaveProfileCallback and DetailOrderInfoCallback, are switching to a Function2 lambda that ignores the scope and forwards the continuation to a top-level suspend function. I want the same shape here so there is one pattern to read.

I'll pass a lambda cast to Function2 that calls DeleteProfileCoroutineKt.deleteProfile(presenter, continuation), and add imports for Continuation and Function2. The ordering has to stay as it is, with Loading shown before the launch. I also keep the 0 and 2 arguments. DeleteProfileCoroutineKt.deleteProfile has to exist with that signature, and the old class probably becomes unused and should be checked. A test should check that confirming shows Loading and then runs the delete on ioDispatcher within the presenter scope.